Error logging across the drawing code goes through a helper named AppLogs, and the code refers to the log category through a nested-class binary name (PLog$LogCategory) instead of the normal Java/Kotlin form. The helper is imported from different packages in different files, such as app.prefs, util and logging. In the brush repository, errors about a brush file failing to delete or be created should go through the project's single pen logging facade with the ordinary PLog.LogCategory reference. The aim is for every caller to use one consistent logger.

In BrushRepository, when a brush is saved, the code first deletes an existing brush file, or creates the file if it does not exist. If delete() or createNewFile() returns false, it logs an error under the tag "com.talriren.pen.ui.drawing.activity.propainting.brush.model.t" with the COMMON category, then continues on to open the FileOutputStream. The logging goes through app.prefs.AppLogs. The category is typed as PLog$LogCategory and imported under that dollar-sign name. That is not how a nested type is normally named in source. The rest of the project is moving to PLog.LogCategory behind a single PLog import, and to PenLog in app.prefs for error and info logging.

The fix is a rename only. I swap the import to app.prefs.PenLog and to com.talriren.pen.common.tools.PLog, then update the two error branches to use PLog.LogCategory.COMMON and PenLog.logError. The tag string, the category value and the messages "file.delete() failed" and "file.createNewFile() failed" all stay exactly as they are. The control flow also stays the same: a failure is logged and execution falls through to the write. I am not touching that behaviour here. Keeping a local alias for AppLogs would only delay the cleanup, because the other callers are being switched in the same pass.

Other files need the same treatment: the coloring activity, the NLG requester, the file deleter and the notification type lookup. A full build is the real check, since any leftover AppLogs or PLog$LogCategory reference fails to compile. A test should confirm that a failed delete still emits exactly one error with the same tag, category and message, and that the save still proceeds to write the file.